The search screen is unusable. Opening it crashes, because the expand and collapse controls are used before they are ever looked up. Typing words and pressing the keyboard's search key does nothing, and the back button does not close the screen. Both the monitor page's search icon and the results page's search row still open an older search screen. I want this search screen to open cleanly. Its search key should show the results page for the typed words across all search types. Back should close it. Both entry points should lead to it.

In onCreate, SearchActivity fills mTexts and then logs and sets click listeners on zhankai and shouqi. Neither field has been assigned from the layout at that point, so the first call on zhankai throws and the screen dies on launch. The fix is to look up R.id.zhankai and R.id.shouqi just before they are used. The existing comment also names mFlowViewGroup. I only add lookups for the two controls, so where mFlowViewGroup gets assigned still needs a look. Nothing in this screen reacts to the edit field R.id.edt1 or the back view R.id.back yet.

For the search itself I put an OnEditorActionListener on edt1. It returns false for every action except IME_ACTION_SEARCH, so other keys keep their default handling. On search it starts SearchresultActivity with the extras that activity reads: searchType as an ArrayList of "", "1", "2", "3", "4" so every type is covered, wd as the trimmed text, companyCode from MyApplication's stored user, and searchSource 0. beginDate, endDate, newsMedia and positive are empty strings. I could build a query object or share a helper with the results page, but putting plain extras on an Intent matches how SearchresultActivity is already fed, so I keep it local. An empty search still goes through; the results page has to cope with no word. Back simply calls finish().

Callers also have to move. MonitorFragment's search icon and SearchresultActivity's search row both target SearchActivity2, and both should open SearchActivity instead. MonitorFragment also needs its load and empty views looked up before it makes emptyView visible.

Tests should cover the whole path. Type a word in edt1, fire the search action, and check that the next started activity is SearchresultActivity. Then check that the results page shows the matching items and echoes the word. With an empty word, the page should show its no-keyword text, and its search row should reopen SearchActivity.